The search service helper class has an unclear name, SearchApi2, that says nothing about what it does and hints at a version. Callers such as the suggestion, user search and video search code should refer to it by a name that describes its role, so the code is easier to read.

SearchSuggestManager picks a suggestion call by type. Type 3 goes to suggestTags, type 2 to suggestVideos, and the other two branches go to suggestUsers and suggestAll. All four are static calls on the helper class, which rereads the "search" base URL from AppConfig2 on every call. The "2" in the current name says nothing about the class, so I am giving it a name that describes its job: a client for the search service. It keeps the same static methods, so only the class name changes.

This is a rename, not a wrapper or alias. Leaving the old name next to the new one would keep the confusion. Every caller has to switch together, including SearchRepository's getSearchService and SearchVideoManager's searchVideos. Otherwise the build breaks. I still need to check the whole project for any other references. Behaviour stays the same, so compiling is the main check.